The teach and practice controller tests each carry their own private helper for counting rows, and they fetch single ids and foreign keys with long, repetitive `jdbc.queryForObject(..., Long.class, ...)` calls. The same lookups are copied across test classes and sometimes wrap onto two lines. I want these tests to read single numeric values from the database through one shared mechanism, so each assertion sits on one short line. The per-class duplicates should go away. Every test must keep checking exactly what it checks today, with no change to the controllers or to what is asserted.

Today `TeachControllerTest` defines its own `count(String sql, Object... args)`, which returns an `int` through `jdbc.queryForObject(sql, Integer.class, args)`. It uses that helper for every row-count assertion. Ids and class ids are read another way, with inline `jdbc.queryForObject(..., Long.class, ...)` calls. `PracticeControllerTest` has the same private `count` helper and the same inline pattern. So there are two ways to read one number, and the counting helper is copied in each class. The `class_id` lookup for `teach_check` is long enough to wrap onto a second line.

A single scalar-query helper on the common test base, named `id(sql, args...)` and returning a `long`, covers both cases. A `count(*)` is just another single numeric column, so there is no need to keep a separate `count` next to it. With one `long`-returning helper I can delete the local `count` from both test classes and route ids, class ids and counts through `id`. I'm choosing this over moving `count` up into the base class as well, because two helpers that differ only in return width would bring the duplication right back.

The main thing to get right is how `assertEquals` resolves its types. The old counts compared an `int` literal with an `int`. Now calls like `assertEquals(0, id(...))` and `assertEquals(2, id(...))` compare an `int` literal with a `long`, and the literal widens, so the `long, long` overload applies. For `assertEquals(classId, id(...))` the old code compared `classId` with a boxed `Long`. I still need to check how `classId` is declared. If it is a primitive `long`, the comparison is plain. If it is a boxed `Long`, it relies on JUnit's mixed boxed/primitive overloads, so I should confirm the call resolves without ambiguity. The `long id = ...` assignments used to unbox a `Long`, and now take a `long` directly. That only moves an unboxing step into the helper, where it would still throw a null pointer exception on a null column. Queries that return no row still fail inside the JDBC template as before, so missing-data failures stay loud.

Some lookups are not numeric scalars and should stay as they are. These are the `String.class` reads, such as `create_by`, `post` and `status` in the practice test, and the `queryForList` calls for plan period ids and contents. Forcing them through a `long` helper would be wrong. Only single numeric values move.

The sweep also has to cover `PracticeControllerTest`, which loses its own `count` and switches its `practice_task` id and count lookups to the shared helper. Any other test class that defines the same private `count` will probably collide with, or duplicate, the base helper. It is worth a quick search to see whether other test classes define a `count` like this. The base-class helper itself has to exist before these classes compile.

No production behaviour changes, so the tests themselves are the check. Each test should still pin what it pins today. Those are the accident delete leaving zero rows, and a failed accident import inserting nothing. They also include the check import resolving `class_id` to `classId` for `2026-03-04`, and two check rows dropping to one after a delete. Plan deletion must remove both the plan row and its period rows. The suites should pass unchanged in outcome, which shows the refactor is neutral.